The code that turns an event-sync query state into its state-sync form, and that picks out the integer ids of the active segment queries, relies on unclear single-letter getters and an unclear external helper. It is hard to read and to check. It should use the query state's named fields, and the checksum should plainly become its decimal text. The behaviour must not change.

Right now toStateSyncQueryState passes f() through n_2.Z0 with 10, then copies i(), h() and e() in that order. The entry filter keeps states whose a() and c() both hold. Judging by the order and the radix, these are probably checksum, state, result and activations, plus the active and segment checks. The QueryState model now exposes exactly these by name: checksum is a Long on EventSyncQueryState, and there are isActive() and isSegment(). So I can drop the f20 import and write checksum.toString(10), state, result and activations. The standard library gives me decimal formatting directly, and nothing suggests the helper did more than that, though I should confirm it with a negative checksum. The filter becomes isActive() and isSegment(). Both compare against true exactly, so a missing value or a non-boolean value drops the entry.

I am also moving keysAsIntegers into an internal QueryStateMapper object that takes the map as a parameter, with matchingEntries kept private inside it. Every caller of the old extension needs a look and an update. A key that is not a decimal integer still throws NumberFormatException, as documented. Tests should cover zero and negative checksums, the field order, the need for both flags to be true, key order, and the exception on a non-numeric matching key.